Every Remote Config reader calls a helper that builds a new Moshi instance each time it parses a value. That work is repeated for nothing. All parsing should go through a single reused Moshi instance, and parsed results and null handling should stay the same.

AppReviewFetchListener reads a string from FirebaseRemoteConfig. It resumes with null when the string is empty. Otherwise it parses the string into AppReviewDto using getMoshi().adapter(...). The sibling listeners for prohibited domains and maintenance messages follow the same pattern, and so do the suspend fetchers for setting URLs and terms of service. Each call to getMoshi() probably builds a fresh Moshi, so every fetch repeats that setup. The fix is to use a shared top-level moshi value in data.utils and reference it directly.

In files that already declare a local named moshi, I keep the local and point it at the fully qualified shared value so the name does not shadow itself. The retryWithDelay call sites in those fetchers also need their arguments renamed to times and initialDelay, which suggests that helper's signature is changing alongside. A test should confirm that valid JSON still parses into AppReviewDto and that an empty string still resumes with null.